The pay-VIP tests drive the WeChat payment callback with a bare integer `0` as the error code whenever they mean "the user paid". A reader has to know the WeChat SDK convention to see that `0` means success, and the success cases are hard to tell apart from the failure and cancel cases at a glance. The success calls should name the outcome in the SDK's own terms, so the tests read clearly and line up with the codes the production callback checks. Test behaviour must not change.

In this test class, `weChatAnswers(int, String)` builds a `WXPayEntryActivity` and feeds it a response with the given error code and order number. Every success path (`weChatPayResponsesBecomePayEvents`, the paid-order test, and both calls in the "订单不存在" test, for the unknown order and the later order) passes a literal `0`. That works because the SDK's success code is zero. But the literal hides intent, and it drifts from the production entry activity, which probably compares against the SDK's named `BaseResp.ErrCode` values rather than raw numbers.

My plan is to use `BaseResp.ErrCode.ERR_OK` wherever the tests currently pass `0`. I will keep `weChatAnswers` taking an int rather than an enum or a boolean "succeeded" flag. An int still lets the failure and cancel tests pass the SDK's other codes, for example user-cancel or a general error, without a mapping layer that could hide a wrong code. The constant has the same value, so assertions such as `paid.isSucceed()`, the "支付成功" dialog check and `CacheUtils.canUse(FeatureEnum.MAP_VR)` should behave exactly as before.

Beyond this file, I need to check that `BaseResp` is imported here and that other tests calling the helper with numeric codes get the same treatment. That likely includes the negative cases elsewhere in this class and any other test that builds a WeChat response. The tests themselves already pin down the behaviour that matters: a success code turns into a succeeded `PayEvent` carrying the right order number, and an unknown order still produces the "订单不存在" toast. I expect no new assertions. The only risk is a wrong constant, and the existing success assertions would catch that.